The capability checks in NetworkInfoHelper pass bare integers to hasCapability. That makes it hard to see which capabilities the validated, not-suspended and unmetered flags actually read, and hard to confirm they are correct. These checks should say what they test, so that a reviewer can verify them against the platform definitions without looking up the numbers.

Today the method reads a block of booleans from NetworkCapabilities by calling hasCapability with raw numbers: 16 for isValidated, 21 for isNotSuspended, and 11 for isUnmetered, among many others. Nothing near the call sites says which capability each number means. A wrong number would go unnoticed, and checking them all means looking up the platform table. I want the three flags that downstream logic depends on most to name their capability outright. I will use the NetworkCapabilities constants NET_CAPABILITY_VALIDATED, NET_CAPABILITY_NOT_SUSPENDED and NET_CAPABILITY_NOT_METERED. These should resolve to the same values, so behaviour should not change.

I am not changing the other literals, such as 20, 15, 8, 6, 1, 9, 19, 7, 18 and 4, in this pass. Some of them probably correspond to constants that need a newer API level. Whether each constant is available at the project's minSdk still needs a look before I swap them. NOT_SUSPENDED in particular is newer than the other two, so I should confirm compile and runtime availability for it. A test should build capabilities with and without each of the three and check that the flags come out the same as before.